The order form's submit handler is cluttered: it keeps a throwaway date variable, has a bare statement that does nothing, and builds a short string with a builder chain. Its pay callback also shares the name of the dialog's own nested callback type it extends, so it is unclear which one is meant. Please tidy this up. Computed delivery dates, order text and payment flow must behave exactly as before.

Right now `OrderSubmitClickListener` makes a `Date` from `System.currentTimeMillis()`, stores it in a local, and sets it on a `Calendar`. It adds one day when the time text contains "明天" and two days otherwise. Then it has a lone `calendar.time` expression whose result is thrown away. It builds `dateStr` as month-plus-one "月" day "日", and joins it with the second space-separated part of the time text through a `StringBuilder`. I'll put the `Date` straight into `calendar.time`, drop the dead expression, and replace the builder with plain `+` concatenation. This is one fixed two-part join, so string templates or a builder add nothing over `+`. The day offset, the month adjustment and the split index stay exactly as they are, so the stored order string doesn't change.

The bigger naming problem is the callback. The top-level class `PayCallback` extends `PayDialog.PayCallback`, and that makes the superclass reference and any imports confusing to read. I'm renaming it to `PayOrderCallback` in its own file and updating the call in the `!HHADSDK.getAllSwitch(activity)` branch. The `OptionActivity` branch is left alone. Any other place that references the old name still needs to be checked. A test should pin down that the date string for "明天" is one day ahead and for other text two days ahead, and that the pay dialog still gets the order callback.